When one of the Gw or Sfa screens is started without a logged-in session, for example after the process has been killed and the system recreates the screen, it should not crash. Today the screen's error path reaches for its static session object, which was never set, and the app fails instead of returning to the login screen. The wanted behaviour is that every such screen finishes and reports a logout result back to login. That result should carry the "no session" error message (emsg_0002), so the user sees a clear prompt to log in again instead of a crash.

Each screen keeps a static session or common-params object that the login flow fills in. When the screen finds the session missing, it calls its error helper (showError, reportError, showMessage and similar). The helper first calls clearAllSessionData on that static object and then calls setLogoutResult through the same object. If the screen was started with an empty Intent and no prior login, the static field is null. The helper then throws a NullPointerException on its very first line, and the activity dies before it can set a result or finish.

The fix belongs in each helper. When the static session is null, the helper should call LoginSession.setLogoutResult directly with a null session and the message, then return. There is nothing to clear, so skipping clearAllSessionData is correct. I prefer this to creating a throwaway session, which would mean guessing at constructor arguments and might fake a logged-in state. Since setLogoutResult already takes the session as a parameter, I am assuming it can be reached statically and accepts null. That needs checking in LoginSession, and it must still set the result and finish the activity. SfaContractList reads its session through getCommonParams() rather than a field, so its null check has to go through that getter too. About fifty screens share this pattern, and each has its own helper name.

The test should build every affected screen with Robolectric from a bare Intent and run setup. It should then assert three things for each one: the activity is finishing, the result Intent has LogoutFlag set to true, and ErrorMsg equals R.string.emsg_0002. Using the class name as the assertion message shows which screen failed. One loop over the full list makes a screen that was missed show up right away.